The three public entry points in XconfUtil that parse declaration and site xconf files take an int named outOfOrderVisitOfResources. Their javadoc calls it only a "parser setting". That value is forwarded as the third constructor argument of XconfParser, and it is really the platform mode. The name misleads anyone who calls these methods about what to pass. The parameter should be named and documented as the platform mode in all three methods, so callers know what value belongs there. Behaviour must stay exactly the same.

Today processDeclarationXconfFiles and processSiteXconfFiles each check that the target root directory exists. If it does, they build an XconfParser with the target root, a fixed mode number (1 for declarations, 2 for site files) and the caller's int. They then parse the matching root xconf file if it exists. processAllXconfFiles calls the declaration pass and then the site pass with the same handler and the same int. The int is named outOfOrderVisitOfResources everywhere, and the javadoc says only "parser setting passed through to the XconfParser". The parser treats that argument as the platform mode, so the name describes something it is not. A caller reading the signature could reasonably guess it is a flag about resource visiting order.

The fix is a rename of that parameter to platformMode in all three methods. Each javadoc @param line changes to say it is the platform mode passed through to XconfParser. I considered using a distinct type or an enum for the mode. That would change the public signatures and force every caller to change, while the parser still takes an int, so a rename plus better documentation is the proportionate step. I also keep the literal 1 and 2 arguments and their "mode 1"/"mode 2" comments as they are. They are a different kind of mode, and touching them is outside this change.

Parameter names are not part of Java's binary interface, so callers compile and link unchanged. Named-argument tooling and anything that reflects on parameter names could probably notice, but that is unlikely to matter here. The existing behaviour stays as it is: a missing target root means no parse and no handler callbacks, and processAllXconfFiles checks the root once per pass. I should still grep for any other javadoc or callers in the project that describe this argument with the old meaning and align their wording. The XconfParser constructor's own parameter name is also worth a look.

Because nothing behavioural changes, a test only needs to confirm the pass-through. Calling processAllXconfFiles with a given mode value should lead to parsers built with mode 1 and then mode 2, each carrying that same value. When the target root is absent, the handler should receive no callbacks. Existing tests should pass untouched.